The Club tab never shows the club's offers. Its only path to an offer's details page today is a push notification about a club offer. A member who opens the Club tab sees the club card, the status card, the levels row and the club menu, but nothing about the offers the club state already carries. I want the Club tab to show each offers row that actually has offers, with the row's title above it. Tapping an offer should open its details page, just as the push does, in the app's language.

MainScreen builds the Club tab inside a LazyColumn that has two items: the compiled levels row (BookingLambda, kind 5) and the compiled club menu (LoginContentLambda, kind 6). The club state already holds nortaVexRows, but nothing on this screen reads them. The only route to OfferDetailsRoute with NortaVexType.Club is the push of a club offer, which is why the current test has to navigate there by hand.

I'll add an item for each offers row, placed between the levels row and the menu. Each item is a Text with the row's title over a LazyRow. I'm not writing a new offer card. I'm reusing the compiled row, MultiLambda kind 2, and giving it a callback that calls onNavigate(OfferDetailsRoute(offer.id, NortaVexType.Club)). That builds the same route the push builds, so the details page and its language handling come along with no extra work. Keeping the existing compiled pieces also matches how the levels row and the menu are put together, and a hand-written card could drift from them. I go through onNavigate and not navigate, because the menu's ClubRoutes already use onNavigate for screen routes. I should still confirm that OfferDetailsRoute goes through onNavigate the same way.

The rows come back loosely typed, so I cast each one to NortaVexRow and each clicked offer to NortaVex. If the row list held anything else, that cast would throw. It probably doesn't, but I should look at what nortaVexRows is declared as. Rows with an empty offers list are skipped entirely, so a row's title never appears over an empty strip. If there are no rows at all, the column stays exactly as it is now. I also need to check that MultiLambda(offersRow, 2, …) gets invoked with the LazyListScope of the LazyRow, because it adds the row's items to that scope.

The test changes so it no longer calls navController.navigate directly. It waits for the "Club offers" title to appear on the Club tab, clicks "Double points", and then waits for "Learn more". It then checks that the page contains both the offer's title and its description. That covers the whole path: the row is rendered, a tap on an offer navigates, and the details page opens in the app's language.